Every screen built on BaseFragment has to hand its view model to the base class by overriding a getViewModel() function. In practice each fragment also keeps its own private view model property, so the same object is declared twice under two names. The orders history screen, for example, calls it ordersViewModel in one place and getViewModel() in another. I want each fragment to declare its view model once, under a single shared name that the base class and the fragment's own code both use. This cuts boilerplate and keeps the screens consistent.

Right now OrdersHistoryFragment declares a private ordersViewModel with Koin's by viewModel() and then overrides getViewModel() just to return it. The rest of the fragment uses ordersViewModel directly: the scroll listener calls loadNextPage, the LiveData observers cover ordersPage, pageLoading, noOrdersFound and reordered, and the initial load runs when the adapter is empty. The other fragments follow the same pattern. The property name, its delegate, its visibility and the getter's declared return type all vary; visibility is private in the phone login screens and internal in UserProfileFragment. The getter function exists only to expose a field each subclass already holds.

I plan to have BaseFragment declare an abstract viewModel property and have each fragment override it with its delegate, for example override val viewModel: OrdersHistoryViewModel by viewModel(). Kotlin allows a covariant override, so the fragment keeps its concrete type for calls like loadNextPage while the base class sees a BaseViewModel. That removes both the duplicate declaration and the getter. In this fragment every use of ordersViewModel gets renamed to viewModel. The obvious clash is that the property name matches Koin's viewModel() delegate function. Kotlin resolves the call as the function, so that is fine, but I need to check it compiles everywhere. Where a fragment names its model something else, as LoginByEmailFragment does with loginViewModel, I use a custom getter instead of renaming.

All the fragments built on BaseFragment have to move over at the same time, or the build breaks. Imports of BaseViewModel that only served the old return type become unused and should go. Lazy delegate semantics stay the same, so behaviour should not change. A test should check that the orders screen still loads its first page when the adapter is empty, still pages in more orders on scroll to the bottom, and still navigates to the basket after a reorder.